In the HDMI switch brand list, and in several sibling device activities (sound bar, home theater, projector), the two ad helper fields carry each other's names. The field called `interstitialAd` holds a banner helper, and `bannerAd` holds an interstitial helper. Every reader has to translate in their head which ad runs in which device mode, and the comments repeat the wrong name. Give each field the name of the ad it actually holds, in all these screens. Which ad appears in which mode, and when it gets destroyed, must stay exactly as it is today.

Today `setupAds` puts `new AdBannerHelper(...)` into a field named `interstitialAd` when `deviceMode` is 1 and IR is available. It puts `new AdInterstitialHelper(...)` into a field named `bannerAd` when the mode is 2, and that happens whether or not IR is available. The click handler follows the same crossed naming. In mode 1 with IR it calls `interstitialAd.launchWithAd`, which is really the banner helper. In mode 2 it calls `bannerAd.launchWithAd`, or `bannerAd.launchWithoutAd` without IR, and that is really the interstitial helper. The code works, but the declarations at the top say `AdBannerHelper interstitialAd` and `AdInterstitialHelper bannerAd`, so the names describe the opposite of what is stored. The `onDestroy` comment inherits the error, saying mode 2 creates `bannerAd`.

There are two ways to fix this: swap the types or swap the names. Swapping the types would change behavior. Mode 1 would suddenly get an interstitial and mode 2 a banner, and every `launchWithAd` and `launchWithoutAd` call would then land on a different helper. The types match the behavior the modes are meant to have. Only the labels are wrong, so I will swap the names and leave every helper class where it is.

I have to be careful that this stays purely mechanical. After the swap, mode 1 builds and uses `bannerAd` of type `AdBannerHelper`. Mode 2, in both the IR and non-IR branches, builds and uses `interstitialAd` of type `AdInterstitialHelper`. `onDestroy` must keep the same semantics under the new names. The interstitial helper is destroyed only when it is non-null and `deviceMode == 2`. The banner helper is destroyed whenever it is non-null. The two `if` blocks keep their order, and each object still goes through the same condition it did before. Mode 3, and any other mode value, still creates neither helper, so the null checks continue to protect `onDestroy`, including when `onCreate` bails out before `setupAds` runs. The comments that mention which field mode 2 creates or hands off to need the new name too, or they will become wrong in the opposite direction.

The same crossed declaration appears in the sound bar, home theater and projector activities, and probably in the other device screens built from this template. I will apply the identical rename in each one, with that screen's tag string ("SoundBar", "HomeTheater", "Projectors") left untouched. Before finishing I still need to search the project for any remaining access to these fields by the old names. That includes other classes that might reach into an activity's fields. Any missed usage would either fail to compile or, because the types differ, point at the wrong helper.

A test should pin the mode-to-helper mapping under the new names. In mode 1 with IR, tapping a brand goes through the `AdBannerHelper`. In mode 2, tapping goes through the `AdInterstitialHelper`, with `launchWithAd` when IR is available and `launchWithoutAd` when it is not. A second check covers destruction: in mode 2 the interstitial helper's `destroy` is called, in mode 1 the banner helper's `destroy` is called, and mode 3 reaches `super.onDestroy()` without touching either helper.